In the AP3, AP90 and AP4 poker games, the chance check on held cards marks its winning cards by their place among the held cards, not by their place in the five-card hand. With queens held in places 1, 3 and 4, the marks land on the first cards of the hand. The marked positions should match where the winning cards sit in the hand.

When fewer than five cards are held, WinChecker's chance branch runs its checks on the cardInfos array of held cards only. So the holdWinCards flags it sets are indexes into that shortened array. Each game then treats those flags as hand positions. For the hand "2S QH 5D QC QS" with places 1, 3 and 4 held, the three queens get flagged as 0, 1 and 2 when they should be 1, 3 and 4. The same kind of branch exists in the AP3, AP90 and AP4 checkers, so all three need the fix.

I would rather not teach every individual check about hand positions. Instead, once a win is found and cardInfos.length is below five, I build a five-slot array. I walk DataAP3.data.heldInfo.heldInfo (and the matching DataAP90/DataAP4 field), give each held slot the next flag from the held-only result, and store it with setHoldWinCards. With no win, nothing is remapped. Full five-card hands go down the other branch and are left as they are. The tests should use exactly that non-leading hold and pin the result: getPositions giving 1, 3, 4 in AP3 and AP90, and getHoldWinCards giving false/true/false/true/true in AP4. AP3 needs a new import for DataAP3, and probably one for assertArrayEquals.